Tapping a test set in the MCQ list of a category currently drops the user straight into that set's question list in the MCQ module. Users cannot choose how to practise it, for example chapter by chapter, a group of chapters, or everything together. A tap should instead open the set's practice-mode screen, with the chosen test's id, title and host carried over.

Right now `McqFragment.openTest` builds a `CategoryProperty` from the tapped `ClassModel`: its id, title, the fragment's `host`, and see-answer turned on. It then calls `SupportUtil.callMcqListActivity`, which jumps directly to the question list. That skips the intermediate screen the MCQ module already has, `MCQIntermediateActivity`, where the user picks individual, grouped or all-chapter practice. I'll keep building the property the same way and start `MCQIntermediateActivity` with an explicit intent instead of going through the SupportUtil helper. Then the `SupportUtil` import is no longer needed.

The intermediate activity probably reads its input from extras, so I pass "data" as true, "cat_id" as the test id, "title", "cat_property", and "position". For the position I use `tests.indexOf(test)`. That returns -1 if the model isn't in the list, so I should check whether the activity copes with that, though a tapped item should always be in the list. I also need to confirm that `CategoryProperty` can go into an intent extra as serializable or parcelable. A Robolectric test should tap a test title and check that the next started intent targets `MCQIntermediateActivity` and carries the right `cat_id` and title.